After a configuration change or process restore, the search filter pager can show stale pages: the framework restores the old page fragments, which are not wired to the current presenter's filters, facet adapter and callbacks. Each new presenter should always build its pages fresh.

RecordsPresenter extends FragmentStateAdapter and relies on the default item ids, which are simply the positions. When the activity or fragment is recreated, FragmentStateAdapter restores saved fragments whose ids still fall inside the item range. It reattaches them instead of calling createFragment. Those restored pages probably lack the filters, facetAdapter and callbacks the new presenter holds, so they end up disconnected or showing old state. I want restored pages to be thrown away.

Rather than clearing saved state by hand, I give each presenter a base id taken from System.nanoTime() at construction. getItemId returns that base plus the position, and containsItem accepts only ids in the range from the base up to the base plus getItemCount. Ids saved by an earlier presenter fall outside this range, so the framework drops them and builds pages afresh. The item count depends on hasFacetsPage, and containsItem follows it. A test should recreate the host and check that createFragment runs again for each page.